The live video player's options menu needs the same share and landscape behaviour as the regular player, and nothing checks that it does. Choosing the web-player option should open a "Share Episode" chooser whose text starts with "title | description". Choosing landscape should rotate the screen. The goal is to pin this down so the live player cannot silently drift from the other player.

The only change is a new test in PlayerJobsTest, so the live player probably already does this, and the job is to lock it down. Other tests in this class show the pattern. A player activity is built with Robolectric, `idle()` is run, and `player.binding.fullscreenContainer` and `contentFrame` are read directly. I copy that for VideoPlayerLive. I open it with docID, videoID "liveNEWS001", title, description, channel and publishedAt extras. First I check that the WebView's last loaded HTML contains `videoId: 'liveNEWS001'`, to be sure the intent extras reached the embed. Then I set `player.imageUrl` from the existing `fileImage` helper. That way the share path has a real local image and probably does not hit the network.

The test opens the popup through `secondaryButton` and clicks `option_web_player`. That menu item is the share action, which is not clear from its name, so the comment should say so. I then read the next started activity as a chooser. I assert that its EXTRA_TITLE is "Share Episode" and that the wrapped send intent's EXTRA_TEXT starts with "Balita Ngayon Live | Evening news". I use startsWith, not equality, because the text probably has more after that, such as a link. Finally I reopen the popup, click `option_landscape`, and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The test needs the ActivityInfo and Intent imports, which may already be in the file.